The test fixture folders for the mock server have opaque names such as j3, k1, j6, k2 and e. Nobody can tell which screens a fixture serves without opening it. The folders should be named after the features they cover, so tests are easier to read and maintain.

Every test class starts the fake backend with TestServer.start and a path under a short code directory. In JanPrathinidhiNewActivityTest, the @Before method loads j3/office.json and the GP tile test loads k1/gp.json. The codes tell a reader nothing about what the JSON holds, and they make it easy to drop a new fixture in the wrong folder. I'm renaming each folder by the feature it backs. j3 becomes office-dashboards and k1 becomes offices-and-profiles. The file names and their contents stay as they are, so only the folder part of each path changes.

Since TestServer resolves these paths, the resource folders themselves have to move as well. Every caller across the suite also needs its path updated. That includes the dashboard tests sharing office.json, the notifications test using k1, and the j6, j7, k2 and k4 users. Any reference I miss will fail when its fixture can't be found. The check is that the whole suite still loads its fixtures and passes unchanged after the move.